The reply-credit bottom sheet keeps track of its network requests through types with unclear names (b_2 and o) rather than the RxJava subscription types used for requests elsewhere in the app. The dialog should use RxJava's own subscription and composite-container types, so its request tracking reads clearly, lines up with the other screens, and keeps working with the request classes.

ReplycreditDialog holds a lazily created container field, typed b_2 and imported from f.a0. getSubscription and addSubscription both create it on first use, and addSubscription accepts an o from f. What these names mean is unclear. That matters because the request classes are built around RxJava Subscriber and Subscription, and the doc comment says everything added here is unsubscribed in onDestroy. I will retype the field, the getter's return type and addSubscription's parameter as rx.subscriptions.CompositeSubscription and rx.Subscription, and swap the imports to match. Changing just the imports would not be enough, because the public signatures expose these types. ChangenameLogDialog, EngramRecommendDialog, EngramLikelistDialog and BaseSwipeActivity get the same treatment so every container shares one type.

The body still adds through a call named a, and that call stays as it is. It still needs a look to confirm it resolves against the new type. Callers of getSubscription and addSubscription probably need a check as well, since both signatures change. A test should confirm that calling addSubscription before getSubscription, or the other way round, reaches one shared container. It should also confirm that destroying the dialog unsubscribes whatever was added.